Inserting songs into a local list at a given position can add songs that are already in it, which leaves duplicates in the list. Replacing a song leaves the key-tracking set and the set of pending modifications out of step with the list. A save can also try to write song rows before the list itself has a stored id. Songs already present should be skipped on insert, replacements should keep the tracking consistent, and song rows should only be written once the list is stored.

The index-based add in MusicListInner clears each incoming song's stored id and records its key in hashCodeSet, but it never checks whether that key is already there. It then inserts the whole input into musicArray, so duplicates get in. I want to filter during the same loop: if the key is already in hashCodeSet, log it through LogManager and skip it. Otherwise add it to a temporary list and record the key, then insert only that list. The set is updated as the loop goes, so duplicates within the incoming batch are caught too. The replace path has the old song m and its replacement music. It copies the stored id across and adds music to modifiedMusics, but m stays queued as modified. m's key also stays in hashCodeSet and music's key is never added. I'll remove m from modifiedMusics, call removeHashCode(m), and add music's key.

In the save routine, saveListInfo2 runs first so a new list gets its listId. If getListId() is still 0 afterwards, song rows would be written against no list. Returning at that point leaves musicDirty alone, so the songs stay queued for a later save. Tests should cover: an insert containing an existing song and an in-batch duplicate, checking that each lands only once; a replace, checking both key-set membership and modifiedMusics; and a save where the list id stays 0, checking that no song rows are written.